The generated factory that binds Clearable has a misleading, numbered name, and its static provide method names a network config. Neither matches the type it produces, so tracing the binding is confusing. It should be renamed to describe what it provides, the way the sibling factories are being renamed, with no change in behaviour.

Today NetworkConfigFactory2 implements Factory<Clearable>. It holds the AppModule in a field called component and a Provider<Context>. Each get() passes context.get() to the static provideNetworkConfig, which wraps instance.provideNetworkInfo(context) in Preconditions.checkNotNullFromProvides. Nothing is cached. The class name, the "2" suffix and the method name all point at network config, yet the bound type is Clearable. That mismatch is the whole problem. The same pattern appears in the factories for PrefsManager, SessionStorage and UserProvider, which are being renamed the same way.

I rename the class to CacheCleanerFactory and the static method to provideCacheCleaner. I also rename the field and parameters to module, to match the other factories. I leave AppModule.provideNetworkInfo alone, because renaming the module method would spread into AppModule and every caller. In LoginInjectors, the clearableProvider's create call has to move to the new name. Any other references to the old class or to provideNetworkConfig still need a search. A test should pin that each get() calls provideNetworkInfo again with a freshly resolved Context, and that a null result is still rejected.